Two timer event property classes each convert a stored timer cycle from milliseconds back into the chosen time unit (seconds, minutes, hours, days) with their own copy of the same arithmetic. Any fix or change has to be made twice and the copies can drift. The conversion should behave identically for both event types.

Right now, after reading the TimeCycle child of the timer trigger, this method picks a divisor from getTimeUnit(): 1000 by default, 60000 for minutes, 3600000 for hours, 24000*3600 for days. It trims the text, parses it as a long and divides. Intermediate does the same with long constants and writes the day factor as 86400000L. The two copies work out to the same values, since 24000*3600 still fits in an int. So this is duplication rather than a wrong result, but the two classes already look different, and that makes drift likely.

Both classes extend EventProperty, so I'm putting one protected cycleInTimeUnit there and calling it from both places. A static utility would need the unit passed in, and a protected method can read getTimeUnit() itself. The empty-string guard stays at each call site. Behaviour should not change: unknown units fall back to seconds, division truncates, and non-numeric text still throws. A test should check each unit, including days and a value that does not divide evenly, plus input with surrounding whitespace.